The media preview's info tab shows no rows. Its list adapter is created with no delegates, so nothing in the title's info list can be matched and drawn, and a row with no delegate throws. The list should be built with one delegate per row type, so every row of a title's info tab renders. The description row in particular should show the title's description text and a visible chips row built from its genres and tags. This matters because the info tab is where users read what a title is about.

Right now `ItemsFactory` for kind 0 builds an `ItemsAdapter` from a `MultiTypeDiffCallback(25)` and eight `ColumnBinding`s. Each pairs an inflater, an `ItemTypeMatcher`, a binder and a view factory. But it reads `owner.binding!!`, passes that to `BindingAction(binding, 1, owner)` for the description slot, and names its inflaters and factories `firstItem`, `secondItem` and so on. None of that is wired up. The fragment sidesteps the factory entirely: its lazy `adapter` is `ItemsAdapter(MultiTypeDiffCallback(25), emptyArray())`, and its comment admits no delegates are handed in. The fallback branch calls `owner.resolveOwner()`, which also needs a look, since the fragment already gets its owner via `requireParentFragment()`.

The description binder needs the fragment's HTML renderer, not the fragment's view binding. That renderer is `cardsAdapter`, an `HtmlRenderer?` on `MediaPreviewFragment`. So kind 0 should read `owner.cardsAdapter!!` and hand it, with the owner, to a binder function for the expandable-text row, `bindExpandableText`. For that, `cardsAdapter` has to become `internal` instead of private. I prefer passing the renderer in over wrapping it in a binding-action object taking an index. The renderer is the only real dependency, and some of the other slots already take plain binders. The `!!` keeps its contract: kind 0 needs a live view. That is probably fine because the renderer is created when the view is inflated. But since `adapter` is lazy, its first read must come after that, and I should check where it is first touched.

Then the slot references move to the index-named factories, `binderFactory4`, `binderFactory0` and so on, and `factory4`, `factory0` and so on. These mostly match each slot's matcher. I need to keep each matcher's second argument lined up with its inflater: 4, 0, 9, 3, 11, 2, 1, 6. The type-2 slot takes `factory15`, and the type-1 and type-6 slots take `factory2` and `factory8` as binders. I should confirm against the factory object that those are the intended pairings, because a swapped factory only shows up at bind time. The `DetailsDelegateBinder` for type 4 stays as it is, and it already builds its own nested `ColumnBinding` for type 5. The fallback becomes `owner.requireParentFragment()`, matching how the fragment scopes its view model.

Elsewhere, the fragment's lazy `adapter` becomes `ItemsFactory(0, this)() as ItemsAdapter`. The unused `MultiTypeDiffCallback` import goes, and the stale comment is shortened. The change from `BindingAction` to `bindExpandableText` in imports has to be reflected in whatever else still references the old class.

A test should load a real title's info tab, set `cardsAdapter` as inflation would, and fill the adapter with the rows. It should then check that every row resolves a view type, since a missing delegate throws. Specifically, the description maps to 1, the item list to 0 and the poll to 4. It should also bind a hand-built expandable-text row for the description item through the binder, and assert that the description text appears, the text view is visible and the chip group is visible from the genres and tags.